The length-prefixed byte array helpers are named readSized/writeSized and the int helpers readBigEndianInt/writeBigEndianInt. Both are inconsistent with the plain naming used elsewhere, such as LongCodec.readLong/writeLong. Callers like StringCodec should use uniform read/write names so the codec API reads consistently.

Right now StringCodec's readValue and both writeValue overloads delegate to SizedByteArrayCodec.readSized and writeSized. MpintCodec, SizedStringCodec, PublicKeyMapCodec and KeyPairMapCodec do the same. Several codecs also call IntCodec.readBigEndianInt and writeBigEndianInt, while LongCodec already exposes readLong and writeLong. The mismatch is purely in naming. I am renaming the methods to readBytes/writeBytes and readInt/writeInt, which matches the LongCodec style. The alternative would be keeping the old names as deprecated aliases, but a straight rename keeps the API small. Because every caller has to move anyway, I update them all together, including the overloads that take a ByteCodec2 byte order.

This should be behaviour-preserving. The length prefix and the int encoding stay as they are, and only the method names differ, so the wire format of keys, certificates and mpints is unchanged. I still need to check the remaining call sites outside these files so nothing uses the old names. A round-trip test through StringCodec.writeValue/readValue, plus a check of the encoded bytes, would pin that the format is unchanged.